Creating a team does not finish cleanly. The creator should be recorded as the new team's admin, not only have this device flagged as an admin device. Each way creation can end also needs a defined outcome. On refusal or on a thrown error, the spinner should stop and the form should show the reason. On success, the caller should learn the new team with this user as its admin, and then the form should close. Without this, users can be left stuck or uninformed.

Right now `TeamCreator`, after a team is created, calls `ensureTempUserSession` on the `ParseManager`, then `markAdminDevice`, then `saveCredentials`, and swallows any failure so the success callback is still reached. Marking the device is not enough. The user has to be registered as the team's admin, so I swap that call for `registerTeamAdmin` with the same user id and display name. I keep the surrounding try/catch as it is, since a saved session should still reach success. The catch path already calls `reportError(error, isLoading, errorMessage)`, but this class has no such helper. The refusal and success branches probably expect similar helpers as well.

I'll add three small private functions, in the same shape as the join flow's `handleJoinFailure`, `handleJoinSuccess` and `handleJoinError`. `reportCreateFailure` stops loading and sets the error from `R.string.team_create_failed_b`, filled with the result's `errorMessage`, or an empty string when that is null. `runTeamSetup` stops loading, calls `onCreated(teamId, true)` because the creator is always admin, and then calls `onComplete`. `reportError` uses the same string resource with the exception's message. It relies on a `context` in scope, probably the class's own, and that needs a check. This requires importing `R`. Some parameters of `runTeamSetup` go unused. I keep them so the signature matches its probable call site. Tests should confirm that loading is false in all three paths, that a null server reason gives a bare prefix rather than "null", and that `onCreated` gets `true` before `onComplete` runs.